The camera-request cancellation flag is passed around as an opaque type, W6.m_2, whose only field is called `a`. Anyone reading MainActivity, the request callback, the result runnable or the cancel action has to guess what that type is. The flag should use a plainly named mutable boolean holder instead. Cancelling the progress dialog must still stop the solution screen from opening, even when the response has already arrived.

Today MainActivity creates an m_2 when an image request starts. The dialog's cancel listener sets its `a` field to true. The same instance goes into ImageRequestCallback, then into SolutionResultRunnable. The runnable reads `cancelled.a` on the UI thread in both branches before it logs success and dismisses the progress dialog. ActivityActionLambda's case 3 casts its target to m_2 and also sets `a` to true. The behaviour is correct. The problem is only that m_2 says nothing about what it holds.

I'm switching every holder to kotlin.jvm.internal.Ref.BooleanRef and its `element` field. It is a standard mutable boolean box shared by reference, which is exactly what these call sites need. It also keeps the shared-instance semantics the comments rely on. A new class of my own would only add another name to learn. A plain boolean or AtomicBoolean would be possible, but a primitive can't be shared this way, and the Ref type already fits how the lambda and callbacks capture it. The h_2.f(cancelled, "$cancelled") null check stays as it is.

The field and constructor here, ImageRequestCallback's field and constructor, and the construction in MainActivity have to change together or the build breaks, and the cast in ActivityActionLambda has to change with them. Any other user of m_2 as this flag still needs a look. A test should confirm that a response arriving after the dialog is cancelled, or after the case 3 action runs, does not log success or open the solution screen. An uncancelled request should still proceed.